In the photo list adapter's getView, the local variable for the row's thumbnail image view is named "thumImg", which is a misspelling of "thumb". It reads like a typo and makes the code harder to search and scan. Please rename it to the correct spelling everywhere it is used in that method, with no change in behavior.

Inside getView, the adapter finds the thumbnail ImageView by R.id.complete_valet_driver_photo_row_img and stores it in a local named thumImg. It then passes that view to LoadImageUrlNew.load when the row's photo URL is non-empty and passes Common.isValidUrl, and it attaches a View.OnClickListener to it. The name is simply missing a "b". It is a local variable, so the fix stays inside this method: I rename the declaration and its two uses, the load call and the setOnClickListener call, to thumbImg.

Nothing else needs to change. The view id, the URL check, the childWidth argument, the toast on load failure and the click handler all stay exactly as they are. Since behavior is identical, no new test is needed. The code just has to compile, and I want to confirm that no leftover reference to the old name remains in this method.